Assigning members to a role and assigning roles to a member each build the role–permission-file relation in their own copy of the same logic. Both skip a missing permission file or an existing assignment, then fill in user, permission file, role, custom-enable flag, creation time, creator and validity window. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want both paths to share a single definition of how an assignment record is checked and filled. What each path saves must not change.

Today `RoleMemberAssignSaveService` has two save paths. The first loops over `permFileIds` for one `roleId`, loads each permission file through `permFileHelper.queryOne`, and skips it if it is null or if `relateHelper.isExists` finds a relation with that role and permfile. The second loads one `permFile` and loops over `roleIds`, applying the same null-or-exists skip. Both then build a relation with `generateEmptyDynamicObject`, set "user" from the permission file, "permfile", "role", "customenable" to "0", "createtime" to now, "creator" to the current request user, and "validstart"/"validend" from `start` and `end`, and add it to `rows`. Every step after the lookup is duplicated line for line.

I will move the check-and-build step into one private static `addRelation`. It takes the row list, the relation helper, the already-loaded permission file (possibly null), the permission file id, the role id and the validity dates. It returns early instead of `continue`, so each loop body becomes one call. I pass the loaded `DynamicObject` rather than looking it up inside the helper. That keeps the second path's single lookup outside its loop, and it lets the first path keep querying once per id. A helper that returned a nullable relation would also work, but appending directly keeps the callers shortest. Both loops give `roleId` as a `String`, so the parameter type fits both. `start` and `end` are Dates in both callers, probably matching their existing signatures, which I should confirm.

The edge cases stay as they are. A null permission file still skips silently. In the second path it skips every role, so the save gets an empty array as before. Duplicates are still checked against stored data only, so repeated ids in one request are not caught within the batch. That is no different from today, and I am not changing it here. "createtime" is still taken per row.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. A test should assign several files to one role and several roles to one file. It should check that each saved relation carries the same field values as before, including "customenable" "0", the current user as creator, and the given validity window. It should also check that pre-existing pairs and missing files produce no rows.